When a new officer is created, the linked login account in t_sys_user gets the account name but not the expected initial password. New accounts should get a default password that operators set in configuration, so newly added officers can sign in.

The creation job already writes a t_sys_user row tied to the officer through police_strength_resource_id, and the test checks only that its account is "lisi". The password column is probably left empty or filled with something fixed in code, which operators cannot change per deployment. I plan to read the initial password from configuration in UserServiceImpl and write it when the login account is built. I am giving that property no fallback, unlike pushDataSleepTime, so a deployment without it fails at startup instead of quietly creating accounts with no usable password. Every environment, the test profile included, therefore has to define it.

The creation test should read account and password together for the officer's id and expect "lisi" and "Init-9k2", the value the test configuration sets. That pins down that the configured value reaches the column unchanged. The department, supervise-department and Kafka message checks stay as they are.